Across the app's activities, every button lookup is written as an explicit (Button) cast around findViewById: in the overview screen, the start page, and each P and W step screen. The IDE flags these casts as redundant, and they add noise to already repetitive onCreate code. I'd like all such lookups to read cleanly without the casts. Each screen must keep working exactly as it does now: same buttons, same click handlers, same navigation. This is a readability and warning-cleanup task. It must not change behaviour.

In UebersichtActivity each overview entry (P1 to P8, plus the W1a to W3b variants) follows the same pattern. A Button field is assigned from findViewById with an explicit (Button) cast, and then setOnClickListener is called with an anonymous View.OnClickListener that calls the matching start method. The step activities do the same with their Startseite, Uebersicht and Forward or Back buttons, right after setContentView. The casts date from when findViewById returned a plain View. Against the SDK this project probably compiles with now, findViewById is generic and infers its return type from the assignment target. The casts do nothing any more, and lint reports them as redundant.

The fix is to drop the cast and let inference pick Button from the field's declared type. Every call site here assigns directly to a Button field, so the target type is always available. I am not chaining calls onto the raw findViewById result, and that is the one place inference would fall back to View. The field declarations keep the Button type, so the Button import is probably still used in each file. I'll check that per file rather than assume it.

The comments already in these files describe failure modes, and I need to check they stay true. With a generic findViewById the compiler still inserts a checkcast at the assignment. If an id resolves to something that is not a Button, a ClassCastException is still thrown at that line. P1Activity's comment about the cast throwing inside onCreate therefore still holds. A missing id still yields null, so setOnClickListener still throws a NullPointerException, which is what the P5, P6, P7, P8, W2a and P7Schritt2 comments warn about. The ordering requirement stays the same too: setContentView must come before the lookups.

The code invites a larger cleanup. The comment in UebersichtActivity says adding or removing an entry means touching a field, a block and a start method. View binding, or driving the overview from a table of ids and target activities, would remove most of that repetition. I'm deliberately not doing that here. It changes structure and layout wiring, and it deserves its own review. This change should stay mechanical, so that anyone reading it can confirm behaviour is untouched.

The same treatment applies to every activity with this pattern, not just the ones I've started on. The overview links to P2, P3, P4, W1b, W3a and W3b screens as well, and there is at least one multi-step screen besides P7Schritt2 and W3bSchritt3. Those files probably contain identical casts, and I need to look through all of them so the cleanup is consistent. A project-wide search for "(Button)" followed by findViewById, with and without a space, should find any stragglers. I'll also check whether other view types, such as TextView or ImageView, use the same redundant cast pattern. That would be a natural addition, but only if it is equally mechanical.

No test assertions should change. The useful check is that the project compiles without the redundant-cast warnings and that each activity's onCreate still completes. An instrumentation or Robolectric test that launches each activity and performs a click on each navigation button pins that down. It would catch a wrong id or a non-Button view, either of which would throw during onCreate. It would also confirm that each click still starts the expected activity and, where a screen finishes itself after navigating, that the back stack stays unchanged.